The received-folder preview lists a folder's entries in whatever order the file system returns them, with files and sub-folders mixed together. It also shows hidden entries such as dot-files that the sender never meant to share. Users have to hunt for sub-folders and see clutter. The screen should show sub-folders before files and leave hidden entries out. Each row should keep its icon, name, size, time and sender, and an empty or missing folder should still show the empty state.

Right now `FolderPreviewActivity` picks the directory from "folder_file_path", falling back to "folder_key". It calls `listFiles()` on it, treats a null result as an empty list, and wraps every child in a `FolderPreviewItem`. The item gets the child's directory flag, the `FileUtil.getFileType` icon type, length, last-modified time, `message.getFrom()` and absolute path. Nothing sorts the children or filters them, so the order is whatever `listFiles` gives, and hidden entries appear as normal rows.

Building folder rows is not really this activity's job, and other places that show a received folder probably want the same ordering and filtering. So I'm moving the listing into `AkeyChatUtils.listFolderItem(dirPath, message)`: folders first, hidden entries skipped, rows built exactly as the loop builds them now. I won't add a sort and filter inside the activity's loop. The activity then only keeps the `File` for the title. The `FileUtil`, `ArrayList` and `Arrays` imports go. The class comment should say where the list comes from and what ordering and filtering it applies.

`dirPath` can still be null when neither extra is set. The old code turned that into `new File("")`, whose listing is null, giving an empty list. The helper now receives `dirPath` itself, so it has to treat null, a missing directory and an unreadable directory as an empty list. Otherwise `items.isEmpty()` would throw instead of showing `main_recycler_empty`. The order within the folders and within the files isn't settled by this; a name order is probably expected, and I'll decide it in the helper. A test should check that a dot-file is left out, that a sub-folder comes before a file whatever the listing order, and that a null path and a non-existent path both give an empty list.